LoginViewModel refers to its dependencies through opaque names: q_2 for live state, a_2 for the disposable holder, d() to release it, and LiveEvent is imported from an events package. This makes the class hard to read and inconsistent with the other ViewModels. It should use the real lifecycle, RxJava and livedata types so its purpose and cleanup are clear.

Right now LoginViewModel builds emailValid, passwordValid and credentialsValid from androidx.lifecycle.q_2. It keeps an ev.a_2 in disposables and calls disposables.d() in onCleared. It also imports LiveEvent from an events package. I can't tell what q_2, a_2 and d() mean from the names alone. Reading them alongside the other ViewModels, they are MutableLiveData, RxJava's CompositeDisposable and dispose(). Other ViewModels are being moved to those names too, and there LiveEvent comes from the livedata package. So I want this class to match them: import MutableLiveData, io.reactivex.disposables.CompositeDisposable and livedata.LiveEvent, and call dispose() in onCleared.

I'm not changing behaviour. The three Boolean fields stay public, the NetworkErrorLiveData fields stay, and onCleared still releases disposables once when the ViewModel ends. I still need to check that livedata.LiveEvent exists and offers what this class needs, and that callers elsewhere don't depend on the old type names. A test should pin two things. It should check that onCleared leaves disposables disposed. It should also check that values set on emailValid, passwordValid and credentialsValid reach their observers.